When a lights-out refresh of optimization group input data fails and reporting the error to marketing automation also throws, the refresh's status update is skipped. The error-status handling should still happen in that case, so a failed refresh is always recorded.

In the catch block of the refresh, after building the error message, a lights-out refresh calls marketingAutomationService.reportMOMALightsOutError with the campaign group id, the errors and releaseCampaignGroupLock set to true. That call is not guarded. If it throws, the new exception escapes the catch block, and processRefreshMOMAInputDataError(e) never runs. The existing comment even says so. A secondary failure in reporting therefore hides the primary failure's status handling.

I'll wrap only the report call in its own try/catch on Exception and log e3.toString() with log.error. That way processRefreshMOMAInputDataError always runs with the original exception e. I'm not reordering the two calls, because the report may need to release the lock first. I'm not rethrowing either, since that would bring the same gap back. One drawback: if the report throws, the lock release may not have happened. I can only log that here. The comment needs to describe the new behavior. A test should make the MA service throw during a lights-out refresh and check that processRefreshMOMAInputDataError is still called with the original exception.